The notebook widget's local image loader opens a file stream for each picture and never closes it. A widget that refreshes often leaks file descriptors until decoding breaks. The stream should always be released, and a failed read or close should yield no bitmap instead of crashing.

Right now loadLocalBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. It is probably released only when the finalizer runs, whenever that happens. The catch handles only FileNotFoundException, and undecodable data already comes back as null from decodeStream. Because the widget factory probably calls this for every item on every refresh, the open handles pile up.

I'll move the stream into a try-with-resources so it closes on every path, including when decodeStream throws. Calling close() in a finally block would work too, but it is noisier and still has to deal with close's IOException. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers read failures, and both cases keep the existing printStackTrace-and-null behaviour. I'll add the IOException import and update the Javadoc so it says the catch now covers a missing file or a failed read or close. A test should pin down that a missing path returns null, that garbage bytes return null, and that a valid image decodes and leaves no stream open.